PathContent and its sibling content classes use interface member names and parameter types that no longer match the listener and key-path contracts they implement. The mismatch breaks the build. The classes need to conform again, with the same invalidation, key-path matching and SHAPE_PATH callback behaviour as now.

PathContent implements ValueListener through onValueChanged, which clears pathValid and asks lottieDrawable to invalidate itself. It implements resolveKeyPath with ElementPath parameters and passes them straight to PathUtils2.collectMatching. Its addValueCallback takes a ValueHolder13, and when the key is PropertyKeys.SHAPE_PATH by identity, it hands that to animatablePath.setValueCallback. The contracts now appear to use invalidate, KeyPath and MutableProperty, so these @Override methods no longer override anything. FillContent, RoundedRectContent and another ValueListener class get the same KeyPath change, and FillContent also gets the invalidate rename, so this is a shared contract change and not a local one.

I am keeping each body exactly as it is and changing only the name and parameter types. Adding adapter overloads that keep the old names would be worse: @Override would stop catching drift, and callers could reach either name. I still need to check that PathUtils2.collectMatching and animatablePath.setValueCallback accept KeyPath and MutableProperty. A test should show that invalidate resets pathValid and triggers invalidateSelf, and that only SHAPE_PATH installs a callback.